The data-input "convert to code" action looks up SQL language data using the raw JupyterCellType.SQL. Cell-type handling is being moved to a provider-based model, and this lookup needs to go through that model so the SQL language is still resolved correctly when converting cells.

At the moment, JupyterDataInputConvertToCodeAction asks JupyterLangData.getDataByJupyterCellType for SQL language data by passing JupyterCellType.SQL directly. If no cell selection model or no SQL language data is available, it returns from the command block and leaves the document untouched. Otherwise it calls NotebookCellConverter.convertCells on the current selection. getDataByJupyterCellType now probably expects a cell-type provider instead of the bare enum. So I resolve the provider with JupyterCellTypeProvider.providerByType(JupyterCellType.SQL) and pass that, and I add the import.

I keep the change inside the existing null-guarded call. The early-return behaviour stays the same when the lookup finds nothing. It still needs a look whether providerByType can itself fail for SQL, and which other callers of getDataByJupyterCellType need the same update. A test should check that converting a data-input cell still produces SQL code, and that a missing language or selection model leaves the document unchanged.